On the overage signing screen, the background thread that loads the stored signature can cause trouble. If the user leaves the screen before the download finishes, the app can crash. If the owner draws a new signature while the stored one is still loading, the late download can overwrite it. Upload can also misbehave when there is no saved request model. The screen should tolerate all three situations without crashing or losing the drawn signature.

Right now the worker thread assigns `image = UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` directly and then calls `getActivity().runOnUiThread(...)`. If the fragment has detached during the download, `getActivity()` returns null and this throws. The assignment also happens off the UI thread and without any check, so a signature the owner drew meanwhile is replaced by the stored one.

I'll keep the download in a local final `bitmap` and read `getActivity()` once. If it is null I simply drop the result. The decision then moves into the UI runnable: if `image` is already set, a fresh signature exists and I leave it alone; otherwise I assign `image` and update `img_sign` and the hint views. Doing that check on the UI thread avoids racing with the drawing callback. I considered a cancellation flag, but it would be more machinery than this needs.

In the upload path, `mCarManagerOverageRequest` can be null. The existing branch only guards inside `type.equals("9")`, so other code may still assume the model exists. Checking the model first and re-enabling `btn_upload` avoids leaving the button disabled with nothing sent. The sibling sign fragments share the same pattern and need the same treatment.

Tests should cover three cases: detaching mid-download must not crash, a drawn signature must survive a late download, and a null model must leave upload enabled.